The general-purpose helper class in the chatbot package is named AppUtils, but it mostly holds map- and trip-related helpers. Examples are cursor handling, distance and duration formatting, preferences access and bundle creation. The class should be renamed so its name says what it is for, and every caller, including the POI content provider, should keep building and working as before.

In the POI content provider, the staleness check looks up a row by id, reading only the `_data25` column. It calls AppUtils.moveToFirstSafely on that cursor. If the value is null or older than AppConfig.POI_MAX_AGE, it calls fetchPoi and again uses AppUtils.moveToFirstSafely to read the `_id`, falling back to -1. Nothing in this logic needs to change. The only problem is that the helper class is being renamed to MapUtils in app.chatbot, which breaks the import and both call sites here.

I'm choosing a plain rename over keeping an AppUtils alias or a forwarding shim. A shim would leave two names for the same helpers, and the callers are few enough to update directly. LocationOverlayBinder, EldActivity, TripStatsJobIntentService and InfocardClickListener all need the same import and call-site swap. I still need to search the project for any remaining AppUtils references, including reflection or string use. Existing tests should pass unchanged. The behaviour worth pinning down is that a stale or null `_data25` still triggers a refetch, and that an empty refetch still yields -1.